The PDF preview screens are built on the pdfviewpager library's pager and adapter, but they still lean on separate download and file-name helpers from other packages. They also release the adapter through a method called `a()`, whose purpose is unclear from its name. Both preview screens should use the pdfviewpager library's own download listener, URL-to-file-name helper and adapter close call. That way there is one consistent source for downloading, locating and releasing the PDF, and the code is easier to read and maintain.

Right now PDFPreViewActivity implements `FileDownloader.Listener` from the `download` package. In `onSuccess` it builds the `PDFPagerAdapter` from `PdfFileUtil.fileNameFromUrl(url)` and adds `mRemotePDFViewPager` to `llRoot`. In `onDestroy` it casts the adapter and calls `a()`. PreViewActivity does much the same through `PdfDownload.Listener` and `PdfFileUtil.pathFromUrl`. The problem is that listener and path helper come from different places, even though `RemotePDFViewPager` and `PDFPagerAdapter` come from the library.

I'm switching both activities to `DownloadFile.Listener` and `FileUtil.extractFileNameFromURL` from the library, and to `close()` on the adapter. I'm doing this instead of keeping the outside helpers behind the library pager. With one source, the file name the adapter opens is derived the same way as wherever the library's download writes it. Keeping two URL-to-name helpers risks the adapter pointing at a path the download never wrote. In PreViewActivity, `progress` becomes `onProgressUpdate` to match the new interface. PDFPreViewActivity's progress override isn't part of this edit, so I still need to confirm it uses the same name. The comment in PreViewActivity that mentions `PdfFileUtil.pathFromUrl` no longer describes the code. Other callers of the old helpers need a look as well.

One edge case is that PDFPreViewActivity's `onDestroy` uses a hard cast. If the screen is left before the download finishes, the adapter may not be set yet, while PreViewActivity guards this with `as?`. That is worth checking. A test should pin down that `onSuccess` opens the file name extracted from the URL, and that `onDestroy` closes the adapter.